A push message that arrives while the app is open should appear as a small notification overlay on the current screen, showing the message text. Today the text is read and then thrown away, and the first notification is taken off the screen as soon as it is put there, so often nothing is visible at all. A new message should replace any earlier overlay rather than pile up, and show its own text.

In the receiver's onReceive, the EXTRA_MESSAGE string is fetched and discarded. The custom_notification layout is inflated, given id 1234, positioned at gX, and gX grows by 100. The layout is then attached with addContentView, and only afterwards does the code call findViewById(1234) and remove what it finds. When no earlier overlay exists, the view it finds is the one just attached, so the new notification is removed immediately. When an earlier overlay exists, the first 1234 in the hierarchy is probably that older one. So the outcome depends on history, and the first message never shows.

I will keep the single fixed id, since it is a simple way to have at most one overlay, and fix the ordering instead: look up and remove any existing 1234 view first, then attach the new layout. That way findViewById can only match a leftover overlay. I will also keep the message in a local and set it on the TextView at R.id.text in the inflated layout. That layout probably contains that view, but I still need to check custom_notification. The Activity cast and the growing gX stay as they are. The test should assert that after displayMessage a view with id 1234 is present and gX has advanced by 100. Checking the displayed text would also be useful.